The permission-result forwarder in HNAdEntryMgr has meaningless parameter names (i, strings, ints), and its Javadoc describes them vaguely. Callers and maintainers can't tell what each argument means. The parameters should carry names and docs matching Activity#onRequestPermissionsResult, with behavior unchanged.

The static onRequestPermissionsResult takes an Activity plus three parameters named i, strings and ints. It walks the values of entries, checks that each entry declares onRequestPermissionsResult with the signature (Activity, int, String[], int[]) via getDeclaredMethod, and forwards the arguments to that entry. The Javadoc only restates the types ("the passed-in i" and so on), though the method mirrors Activity#onRequestPermissionsResult, whose parameters are the request code, the requested permissions and the grant results. I'll rename the parameters to requestCode, permissions and grantResults and rewrite the @param lines to describe what each one holds.

This is a pure rename. The types, parameter order, reflection lookup, try/catch and the Ut.logI call stay as they are. Java callers pass arguments by position, so no call site needs to change and the public signature is the same. The forwarding call just uses the new names in the same order. A test only needs to confirm that an entry still receives the same request code, permission array and result array it was given.